The loading dialog in SdkActivity is meant to close whenever the handler receives a result, but today each message branch closes it separately. A message with another code can leave the spinner on screen indefinitely. The dialog should close on any handled message.

At present the handler in SdkActivity dismisses loadingDialog in two places. For what == 10001 it dismisses inside that branch before calling showGame. For 10000 the dismissal is not in the handler at all: showGames calls loadingDialog.dismiss() as its first line. Any other message code reaches neither call, so the dialog stays up. Having the dismissal in two places is also fragile, because a new branch or another caller of showGames can easily get it wrong.

I'll call loadingDialog.dismiss() once, at the top of handleMessage, before the what checks. I'll also take it out of showGames and out of the 10001 branch. That way every message the handler gets closes the dialog, and showGames is left only to render results. It still shows the network-failure toast when result or result.apps is null. Dismissing earlier than before is harmless, since both paths dismissed before any UI work anyway.

I still need to check whether anything calls showGames outside the handler. Such a caller would have relied on the dismissal inside showGames. A test should check that the dialog is gone after a 10000 message, after a 10001 message, and after a message with an unrecognized code.